The Slide class no longer compiles against the current graphics and presentation model APIs. It still imports a pen-path type under an unclear one-letter name and calls a placeholder check that is now named differently. Slide needs to build again with no change in behaviour.

Slide imports com.android.java.awt.geom.h and returns that type from getPenShape. Elsewhere the awt geometry code now uses GeneralPath, for example in SlideView's arrow and tick paths, so `h` should become GeneralPath in both the import and the signature. Callers of getPenShape probably also need a look to make sure they expect GeneralPath.

The content-holder loop runs over the first 8 layout holder types and returns true for the first one that is not an odd placeholder type, is a content holder, and has a holder on the slide. It calls PgModelUtil.isContentHolder. The new PgModelUtil, which LayoutEdit also uses, offers isContentHolderType instead. I want to rename the call rather than add a compatibility alias, so there is a single predicate. What I want to verify is that its semantics match the old check. A test should confirm that a slide with a filled content placeholder still reports true, and that getPenShape still returns the stored pen path.